On the extend-test screen, choosing an extension that runs past the system's extend limit shows an error, but the duration control keeps the invalid value. The user has to step it back by hand, and could go on to submit a value that is too long. The control should drop back to a valid duration when the error appears. Separately, connection errors from the extend request should reach the user through the service's error dialog, which needs an Activity.

When minutes change, the code adds them to currentEndTime and compares the result against m.end plus m.system.extendLimit hours. If the result is past that point, it only shows the "cannot be extended by more than" modal. The DurationControl still holds the offending value. The comment's example, a limit of 2 with 150 minutes selected, shows that stepping back 30 minutes lands on 120, which passes. So after the modal I set the control to minutes minus 30. I am assuming the control steps in 30-minute increments, so one step back is enough. I still need to check whether setMinutes fires the change listener again and re-runs this check, and how it behaves when currentEndTime is already close to the limit.

The submit path calls DGADataService.get with activity!!.applicationContext. The service's error dialog needs an Activity, so I pass activity!! here, and the other fragments calling the service change the same way. A test should pin that choosing 150 with a limit of 2 shows the modal and leaves the control at 120.